Wherever the shared scheduler transformer is applied, the share-image code (and other Rx call sites) still references `SchedulerTransformers`. That helper is being consolidated, and these call sites need to use the consolidated rx utility. Until they do, the project has two entry points for the same background/main-thread scheduling. Threading behaviour should not change.

IWXShareImg runs two Observable chains, one for the bitmap and one that returns a string, and each goes through `compose(SchedulerTransformers.applySchedulers())` before subscribing. The subscribers are untouched. `onCompleted` calls `reportShareEvent` in one and `dismissProgressDialog` in the other. The need is about naming, not behaviour. The scheduler helper is moving to `RxUtils`, so every caller has to switch, including SkinManager, ShareBase, ImageShareHelper, TeleplayVotePresenter, CommunityActions and others.

I'm only changing the import and the two call sites to `RxUtils.applySchedulers()`. I'm not adding a local wrapper or a shim, because the other files call the helper directly in the same way. I still need to check that `RxUtils.applySchedulers()` has the same generic signature. These subscribers are raw types, so a mismatch might compile anyway. I also need to check that it subscribes on the same background scheduler and observes on the main thread. Also in that set, ImageShareHelper switches `ServiceLoaderFacade.getService` to `load`. This file still calls `getService`, and I need to confirm that still resolves. Tests should confirm that onNext and onCompleted still run on the main thread.